The Unsafe-backed accessors on ObjectPool have an unexplained "2" suffix (getInt2, putInt2, getObject2, putObject2, getLong2, putLong2, objectFieldOffset2, arrayBaseOffset2, arrayIndexScale2). Callers have to remember this quirk even though each method just forwards to the Unsafe method of the plain name. The int constructor's parameter is also called initialCapacity, but it only selects what the store is (2 gives an identity set, anything else a queue capped at 20). Please give these accessors the same names as the Unsafe methods they wrap and name that parameter for what it does, without changing behaviour.

Right now the int constructor sets store to a new ArrayDeque(20) unless the argument is 2, in which case it uses an identity set built from an IdentityHashMap. The argument is never used as a capacity. The name initialCapacity suggests that passing 50 gives room for 50, which is wrong. Calling it kind matches the comment above it and the existing behaviour. The body keeps the same comparison against 2 and the same fixed 20.

The accessors cast store to Unsafe and forward to getInt, putInt, getObject, putObject, objectFieldOffset, arrayBaseOffset, arrayIndexScale, getLong and putLong. The suffix adds nothing, so I'll rename each one to the plain Unsafe name and keep every signature. I could add unsuffixed wrappers and leave the old names alone, but that doubles the surface for no gain. Before renaming I need to check that no abstract method with one of these names and parameter lists already sits next to putDouble. Two declarations with the same signature would not compile. I also need to check Pool and any other subclasses. A subclass that already declares, say, getInt(Object, long) would quietly start overriding the concrete forwarder, and that would change behaviour. The javadoc example on arrayBaseOffset (base 16, scale 4, index 3 at 28) still holds as written.

Every caller of the suffixed names has to move to the new names, and that probably reaches beyond the test. In GlidePiecesTest, the case that builds a Pool from the reflected Unsafe and writes into an int array switches to arrayBaseOffset, arrayIndexScale, putInt and getInt. Its assertions stay the same: reading back 7 at the third slot and the array ending up as 1, 2, 7, 4. That test pins down that the renamed methods still go through to Unsafe. A simple test of the renamed constructor parameter would also help: passing 2 yields a Set, and any other value yields an ArrayDeque.